The Robolectric tests cannot yet cover email sign-in. We want new tests for the email screen and the PIN screen. Each one needs to reach the email sign-in screen the way a user does: start at the splash with no stored credentials and follow where it sends you. Setting this up by hand in every test would be repetitive and would drift from the real launch flow.

AppRig already has the shared setup, a helper that stores a user's id, Firebase token and auth token, a waitFor polling helper, and an idle helper that runs what is due on the main looper. Nothing in it launches the app, so each login test would have to start the splash itself. I'll add one static helper, openEmailSignIn. It sets up AppSplashActivity, uses waitFor to get the application's next started activity, then builds and sets up AppLoginEmailActivity with that intent and returns it. I'm passing the splash's real intent on instead of building a fresh one, so any extras the splash sets get to the login screen.

The helper assumes the splash, with no saved credentials, ends up starting the email login. If it goes anywhere else, the class the helper builds won't match. A failed waitFor should help spot that, but how waitFor times out still needs checking. I need imports for Intent, Robolectric and both activity classes. Callers should call AppRig.setUp first so that no credentials are stored. The new tests for the email and PIN screens will exercise the helper.